When the clinic's web services are down, opening Patient Stories can wipe the list or overwrite the cached reply with a useless response, so the stories vanish on this and later visits. A refresh that brings no patients should leave the list shown and the cache exactly as they were, so the screen keeps working offline. The same should hold for the diet overview and recipes screens.

Today YourAsyncTaskPreOp writes straight into the shared GetResponceArray from doInBackground. It first swaps in a fresh empty list and then assigns the parser's result. So if the post throws, the old list survives. If the parser throws, the list is left empty. The catch block does nothing useful. onPostExecute then caches GetResponceForParse unconditionally, whatever it last held. A failed refresh can therefore blank the screen and store a bad reply in the cache for the next launch. There is also the threading issue: the adapter reads GetResponceArray on the UI thread while the background thread reassigns it.

I'll parse into a list owned by the task, mNewArray, and set it to an empty list in the catch so it is never null. onPostExecute runs on the UI thread, and only there, when mNewArray has at least one row, do I publish it to GetResponceArray and write the raw response to the cache. I prefer gating on "the parse produced rows" over checking the response string, because an error body or a changed format also parses to nothing. An empty but legitimate reply will now keep the old data. That seems acceptable.

If the very first load fails, GetResponceArray keeps whatever it held before, possibly null. The adapter's handling of that still needs a look. The diet and recipes screens need the same treatment. A test should load each list, point the base URL at a failing path, revisit, and assert that "Dana's Story" and the other entries still appear.